The BralaVo screen can crash while it opens. The thread list binds its paging before the channels have loaded, and the liked-status update then runs with no channel selected. It should do nothing until a channel exists and not throw. Separately, the event announcing that paginated threads are ready is posted from inside a subscription callback, which may not be on the main thread.

Today `updateLikedStatus` reads `threadsList.value!![selectedIndex].id` and asks nothing else first. The old comment admits it throws when the list is not loaded yet or when `selectedIndex` is out of range. The paged list can trigger this call before the channels arrive, so the `!!` or the index lookup fails before any request is made. I'll use `getSelectedThread()?.id` and return early when it is null. That should cover both the missing list and the bad index, though I still need to check how `getSelectedThread` handles an out-of-range index. No request is lost, because selecting a channel later asks for its first page anyway.

In the paging success lambda, `navigationEvents.value = ...` assumes the callback runs on the main thread. Since it comes from an Rx subscription, I'll switch to `postEvent`, which is probably safe from any thread. A test should call `updateLikedStatus` with an empty or missing list and assert that it neither throws nor calls `isPollVisible`. A second test should check that `PaginatedThreadsInitialized` still reaches observers.